The sleep-stage feature extraction averages and varies activity over windows of past and future samples using two static helpers on SleepTracker. Their names are vague: one is called "sumValues" without saying which value it sums, and they do not match the naming the tracker is moving to. Callers cannot tell at a glance what each feature measures. I want these helpers to have clearer names that say what they compute, with every caller updated. The features the classifier receives, and so the sleep stages it assigns, must stay exactly the same.

In the feature loop, features[0] holds the sample's category. Features 2 to 6 are mean values over pastSamples windows of 20, 15 and 10 and futureSamples windows of 10 and 20, each divided by the window length. Features 7 to 11 are the matching mean squared deviations, each fed the mean of the same window from features 2 to 6. Every call passes a boolean that is true for past windows and false for future ones. The helpers do the right thing; the problem is only that `sumValues` and `sumSquaredDeviations` do not say what they work on. The value being summed is activity intensity, so I am renaming them to `sumIntensity` and `sumSquaredDeviation` and pointing these ten calls at the new names.

I could keep the old names as thin wrappers so that callers still compile. I would rather not. Two names for one computation is exactly the ambiguity I am trying to remove, and the call sites are few enough to update directly. The argument order, the window sizes, the direction flag and the division by the nominal window length all stay as they are. Nothing in the maths changes, including what happens when fewer samples exist than the window asks for. The type-9 handling for samples outside the start and end time also stays untouched.

The methods themselves need renaming in SleepTracker, and any other callers of the old names there or elsewhere have to be found and updated. That probably means a project-wide search, since the compiler will flag any I miss. A test should build the feature vector for a fixed sequence of samples and check that features 2 to 11 are the same values as before, for both past and future windows.